The test helper that installs a launcher app by label builds its package, activity and launcher intent filter by hand. The device fixture already does nearly the same thing for the camera, dialer and SMS apps. The two paths should share one installer so fake apps look alike. The fixture's built-in apps should also carry readable labels that launcher look-ups can show.

Right now Apps.install builds a PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel. It then registers an exported ActivityInfo named packageName + ".Main" and adds a MAIN/LAUNCHER intent filter on that component. Device.install does much the same for the stock apps, but it takes an action and an optional category instead of a label. It also sets applicationInfo.name to the package name instead of giving a label, so CAMERA, DIALER and SMS come up without a readable name. The duplication means the two helpers can drift apart. Only one of them produces apps the launcher can label.

I'll give Device.install a label parameter and have it set nonLocalizedLabel. The setup calls will pass "Camera", "Phone" and "Messages". Apps.install then collapses into one call that passes ACTION_MAIN and CATEGORY_LAUNCHER, and its now-unused imports go. I'm keeping Device.install as the single home because it already handles the case where category is null, which the dial and capture apps need. Two things still need a look: whether Device.install marks the activity exported the way the old Apps code did, and whether it builds the component name the same way. A taskbar test should pin this down. SMS should open through its launcher entry, the dialer should fall back to the generic dial intent, and a missing browser should raise the install dialog.